The precomposed lambdas shared across screens have misleading names. The customers route body is called "routeContent", and the button labels are named as if they were whole screens or bars. Every reference should use a name that says what it actually renders, without changing behaviour.

ScreenComposables holds several ComposableLambdaImpl instances that are built once, each with a fixed key and false for tracked. Their names do not match their use. topBarContent is passed as the content of a TextButton in FlowContentLambda, and navigationBarContent is the content of a TextButton in ScreenBodyContent. Both are really button labels. routeContent wraps CustomersRouteContent.INSTANCE, and NavGraphLambda registers it for the "musteriler" route. I am renaming them to customersRoute, serverAddressLabel, confirmLabel, okLabel, continueLabel and deleteLabel. I keep each integer key and each body exactly as it is, so composition identity and output stay the same.

This is a pure rename. I keep the same fields and types rather than restructuring or inlining the lambdas. Every reference has to be updated in the same step, including NavGraphLambda. The former settingsScreen, kartScreen and languageScreen are probably referenced elsewhere and still need a look. A test should check that the customers route and these buttons render the same content as before.